The Valu payment error callback still clears the checkout loading state through the activity's old `contentViewBinding.setLoading` call. The checkout activity and the other payment callbacks now drive that state through `checkoutBinding.setEnabled`. This callback needs to follow suit, so that loading is still cleared on success, on failure and on error and the checkout screen never stays blocked.

Right now `ValuPaymentErrorCallback` casts `owner.fragment.context` to `CheckoutActivity` and calls `contentViewBinding.setLoading(false)` in three places. The first is the success branch, just before it starts `WebPaymentActivity` with the payment URL and increment id. The second is the failure branch, after the toast. The third is `onError`. Elsewhere, `placeOrder2` in `CheckoutController` now turns loading on with `checkoutBinding.setEnabled(true)`. `ValuPaymentCallback`, `IframeRedirectPaymentObserver` and `PaymobPaymentObserver` all clear it with `checkoutBinding.setEnabled(false)`. This file is the one still using the old accessor, so it probably no longer lines up with the activity.

I'll make the same one-for-one swap at all three spots and keep the `false` argument, so the branch structure and the toast handling stay as they are. The name `setEnabled` is unclear, since `true` here means "loading on". I follow it anyway to stay consistent with the sibling callbacks, rather than adding a separate helper on the activity for this file alone. A test should confirm that the flag ends up false after a successful response, after an unsuccessful one and after `onError`, including a throwable with no message. It should also confirm that a successful response still launches `WebPaymentActivity` with the same extras.